Many OkHttp callbacks, including the one in the group member delete screen, repeat the same block to read the response body as a string, swallow any IOException and fall back to null. Reading a response body should happen one consistent way everywhere, without this copy-pasted boilerplate.

In `MessageGroupHospitalMemberDeletActivity`, `onResponse` declares a local `read`, calls `response.body().string()` inside a try/catch that only prints the stack trace, and then copies the value into a final `result` so the `Runnable` passed to `runOnUiThread` can capture it. Many other callbacks use the same try/catch with different variable names. The screens do not differ in any way that would justify this duplication, and any fix to it, such as guarding a null `body()` or changing how failures are logged, would have to be made in every copy.

I'll put this in one helper, `NetUtil.bodyOf(response)`, in the existing util package and import it wherever it is used. It must keep today's contract: it returns the body text, or null when reading fails, and it reads the body only once, because `string()` consumes it. Each call site can then become a single final assignment. `WithdrawRecordActivity` only reads the body on success, so it keeps that check around the call. A test should confirm that a normal body comes back unchanged and that a read failure gives null instead of throwing.